The vector that a world transform uses to hold an entity's location is currently named `position`. That name is vague, and it does not match how the rest of the code reads it as the translation part of the transform. The field should be called `translation` everywhere. Every caller, including projectile retargeting onto a target actor, must keep behaving exactly as it does now.

In this file, projectile retargeting reads the target actor's world position at two places. One is in the branch where `clientState` matches and the target comes from `ActorSlotTable.slots`. The other is the branch where the target comes from `client.actors`. Both read `targetActor.getWorldTransform().position`. They use only `x` and `z` for the scene-bounds check against `getWidth`/`getHeight` times 512, and then pass them to `updateTrajectory` together with `getTileValue`. Once the field on the transform type is renamed to `translation`, these reads no longer compile, so both have to follow the rename. Nothing else about them changes.

I'm doing a plain rename and not adding a `position` accessor or alias. Two names for one vector would keep the confusion alive. The same one-word change is needed at every other reader of the transform, such as the footprint code in `FileLoader` and the tile lookups in `DirectionalEntity`. Other readers probably exist elsewhere, and a search for `.position` on transforms will find them. I don't expect any change in behaviour. A projectile retargeting test should confirm that `updateTrajectory` still receives the target's x and z, and that no retarget happens when the target is outside the scene bounds.